The question view model is moving its eight per-subject count holders (Chinese, maths, English, chemistry, physics, biology, politics, history) to a generic, numbered naming scheme. The subject-count loader still writes to the old subject-named properties, so it will not build against the updated model. The loader needs to publish each subject's count into the matching slot under the new scheme. Its sequential, one-at-a-time publishing and its behaviour on errors should not change.

Today `load()` in `SubjectCountsLoader` runs `model.dao.countBySubject` on `Dispatchers.IO` once per subject, in a fixed order: 语文, 数学, 英语, 化学, 物理, 生物, 政治, 历史. After each query it sets the matching subject-named property on `QuestionViewModel`, from `chineseCount` through `historyCount`, to the count formatted as a string. The comment pins down the contract: each value is published before the next query starts, and an exception stops the remaining subjects, which keep their old values. The view model's fields are being renamed to `counter1` through `counter8`, so these eight assignments have to point at the new names. The numbering follows the existing order of subjects: Chinese is 1, maths 2, English 3, chemistry 4, physics 5, biology 6, politics 7 and history 8.

I keep the eight explicit sequential `withContext` calls rather than folding them into a loop over a subject list or running them in parallel. Either of those would be tidier, but parallel queries would break the documented one-after-another publishing and the partial-failure behaviour. A loop would also mean indexing the counters, and the model probably doesn't expose them as a collection. The subject strings passed to `countBySubject` stay exactly as they are.

The UI bindings and any other readers of the old names will probably need the same renaming, and I still need to check them. A test should assert that each subject's count lands in its numbered counter, so that 物理 cannot end up in slot 4, for example. It should also check that a failure on one subject leaves the later counters at their previous values.